Calling equals on a Trip has a side effect: if either trip has no id, equals sets that id to 0. After that, getId returns 0 where it used to return null. Comparing two trips should not change either one. The null-as-0 comparison rule should stay as it is.

Right now Trip.equals checks whether this.id is null and, if so, assigns 0 to it. It then casts obj to Trip and does the same to trip.id before comparing them with Integer.equals. The comparison gives the right answer. The problem is that it writes into both objects, so any code that later checks for a null id, probably to tell an unsaved trip from a saved one, gets 0 instead. The fix I'm choosing is to compute each id's "null means 0" value into a local variable and compare those two locals. That keeps the existing semantics and removes the write to the fields. Guarding with an explicit null check on the fields would also work, but using locals is simpler and keeps the intent obvious.

Other behaviour I'm leaving alone: equals still throws for null or non-Trip arguments, and a null id and a 0 id still count as equal. A test should call equals on two trips with null ids, assert that it returns true, and then assert that getId is still null on both. It should also confirm that a null id matches 0 and does not match 5. hashCode probably needs a look to make sure it stays consistent with treating null as 0.